The Cliente DAO only supports inserting and listing clients. Updating an existing client through persist, deleting one, and retrieving one by id all throw UnsupportedOperationException. These operations need to work: persist of a client that already has an id should save the new name, delete should remove the row, and retrieve should return the stored client, or null when the id is unknown. Each needs test coverage.

Today ClienteDao's update, delete and retrieve all throw UnsupportedOperationException. Only insert and list touch the database, and each one ends with its own copy of commit-then-rollback handling. I'm writing the three missing methods on the same pattern: take the shared connection from ConnectionProvider, prepare the statement, wrap any SQLException in a RuntimeException, then commit. The commit/rollback block would otherwise be copied three more times, so I'm pulling it into one private helper that insert, update, delete, retrieve and list all call. The read methods still commit because list already does this to close the transaction left open on the shared connection. retrieve reads id and nome just as list does, and it returns null when the row is missing. update only sets nome; the endereco is probably not touched, and that is worth checking.

For the tests, insert does not read the generated id back. So a helper persists a client with a unique nanoTime name and finds it again through list. The tests then cover four things: the stored id is positive, retrieve returns the saved name, persist on a client that has an id changes the name, and delete makes retrieve return null.